In the trade-equipment handler, the case for message 17432612 names its two incoming strings as a stall name and an ad text. They are really the money amounts each side of the trade offers. The misleading names make the trade screen code hard to follow and easy to misuse. The names should say what the values mean.

Case 17432612 in TradeEquipHandler reads two UTF strings with readUTF2. It puts the first into the InputDialog at child 0x9a and the second into the one at child 0x9e, both on the guide with type 1. Then it hides the overlay. The locals are called stallName and adText, which sounds like a market stall setup. This handler is about trading equipment, though, and the two dialogs are probably the money fields for our side and the other side. The names probably came from a similar stall handler. I'll rename them ownMoney and otherMoney.

I'm only renaming locals, so the read order, the target children and the overlay call all stay the same. The first value still goes to 0x9a and the second to 0x9e. There's no reason to retype them as numbers, because setText takes the string as is, and parsing could fail on formatted text. A test should check that the first string lands in 0x9a, the second in 0x9e, and that the overlay gets hidden.